The downloads screen misbehaves in several ways. Opened before the download service exists, it either crashes or reads from a service object the system never created, which has no context or cache. Tapping a finished video hands other apps a bare file path they cannot read. When the first delete attempt fails, the fallback looks in the app's private folder, not the actual download. The screen also never releases its service binding, and the list dividers run the wrong way. The screen should work whenever it is opened, and finished videos should open in other players.

Today the activity takes its `DownloadManager` once, in a final field initializer, from `DownloaderService.getInstance()`. That worked only because `getInstance()` built a fresh `DownloaderService` when none existed. Such an instance has no context and no cache, so its manager is not the one the real service uses. The service is changing so that `getInstance()` returns null until the system's `onCreate` runs. The activity therefore has to tolerate having no manager at first and pick up the real one when the binding connects.

So the field stops being final and starts as null when there is no instance. In `onServiceConnected`, if the manager is still null, I take `mService.getDownloadManager()`, fill the finished list with `updateFinishedFiles()` and start the file observer with `setFileObserver()`. Doing this in the connection callback means the manager is always the real one. The alternatives are keeping the old lazy constructor or polling for the instance, and neither works. The downloading-list refresh stays where it is, under the `isStarted` check.

Any code that runs before the connection must not touch the null manager. `onCreate` returns right after the bind call when the manager is null. `onResume` returns early for the same reason. `onDestroy` checks `fileObserver` for null before calling `stopWatching`. Because `onCreate` now returns early, I still need to check whether the adapter and its click listeners get set up on that path. If they sit after the early return, a screen opened before the service exists may never get them. The `ServiceConnection` becomes a field, and I keep the boolean that `bindService` returns. `onDestroy` then unbinds only when the bind actually succeeded, so the activity stops leaking the connection.

Opening a finished download currently passes `Uri.parse` of a raw filesystem path to `ACTION_VIEW`. Other apps cannot read that path. I'll build a content URI with `FileProvider.getUriForFile` under the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. This needs a provider entry in the manifest and a paths resource. That resource has to cover the external storage root, because downloads go to Downloads/app_name/app_name under the public directory. I'll make those edits alongside. In the delete path, the fallback `getApplicationContext().deleteFile(file.getName())` resolves the bare name against the private files directory, so it never removes the download. `file.delete()` targets the file itself.

Two small fixes come along. The dividers are created with `HORIZONTAL` orientation on vertical lists, so they should be `VERTICAL`. Also, `downloadingRv.hasFixedSize()` is only a getter and sets nothing, so it becomes `setHasFixedSize(true)`. The service side stores its `Timer` and cancels it in `onDestroy`. That is separate from the activity, but it fits with the screen now binding and unbinding cleanly.

Tests should cover several things. Tapping a finished download, once the adapter reports it as finished, should start a view intent with a content URI from the provider and the read grant. That needs the Robolectric rule to register the provider and place the public Downloads folder under the external storage root, as on a device. A screen opened before any service instance exists should not crash and should fill its lists after the connection. Deleting a finished file should remove the file from disk.